The activity and its helper code use bare literals where named values belong: the room-type strings "multiplayer" and "voice", and the request codes 400 and 500 that link a started intent to its result handling. These values have to match in several places and nothing names them. They should be named once and referenced everywhere, so that the places that must agree stay in step.

When a deep link is parsed, AppActivity compares the incoming type against the literals "multiplayer" and "voice" to decide whether to read roomNO or channelName into GameRoomData. Those strings describe room types, so they belong with GameRoomData as TYPE_MUTI and TYPE_VOICE. The spelling TYPE_MUTI is odd, but I keep it as it stands. In onActivityResult, the cancel branch skips the "取消" toast when requestCode is 500. That 500 only means something because Util starts the package-install intent with 500, and Util only documents this with a comment. The album picker uses 400 in the same way.

I am putting the request codes in Constant as INSTALL_PACKAGES and TAKE_PHOTO_FROM_ALBUM. Util then starts both intents with these names, and the comments it used to need can go. The constants must keep the same values so that behaviour does not change. Any other handler branch that checks 400 or 500 still needs a look. A test should confirm that a cancelled install produces no toast, and that a cancelled album pick still shows it.